The unit field named `cooldown` is not a cooldown at all. It holds a unit's hit points. Every hit subtracts from it, a unit dies when it reaches zero or below, stage loading fills it in, and capturing a host copies it into `Game.hostHealth`. A comment in the combat code has to explain this with "cooldown works as hit points here". The name misleads anyone reading the combat code, the stage loader or the tests. I want the field named for what it holds, everywhere it is used, and combat behaviour should stay exactly as it is.

In the unit class, the `int cooldown` field is used only as a health pool. A type-29 unit's contact hit on type 9, while the player is type 0, takes 100 from it. A hit while the player is a host of type 1 to 8 takes `damageValues[type-1]*difficulty*(5+rank%5)/5`. Thrown units of types 11, 12, 13, 15 and 27 each take their own `damageValues` entry with the same scaling. The area effect that hits every overlapping type takes five times its damage through `findOverlap(this, i).cooldown`. Once the value is zero or below, a type-30 unit is left at the hitbox centre and the score rises. Type 9 instead gets `spawnEffect`. Nothing here counts down over time, so the name is simply wrong.

The harm is in reading the code. The comment "cooldown works as hit points here" exists only to undo the name. The doc comment on the contact-damage method says damage goes to the player or host "not to this unit's cooldown", which reads like a remark about timing rather than health. Tests that set `mage.cooldown=5` so one hit kills the mage look puzzling for the same reason.

I could leave the field alone and add more comments, or wrap it in a `getHitPoints`/`damage` accessor pair. Comments already failed to make the meaning obvious. Accessors would add indirection to a package-level field that the tests, the stage loader and the capture code all touch directly. A plain rename to `hitPoints` fixes the meaning at the source and keeps every access site the same shape. Once the field is renamed, the "works as hit points" clause in the scaling comment is redundant, so I'll cut it and keep the worked example (damage 10, difficulty 2, rank 3 gives 32). I'll also update the area-effect comment and the doc comment to say hitPoints.

Before renaming, I need to search the whole project for any place that reads or writes `cooldown` as a real timer. If one exists, it needs its own field rather than inheriting a name that no longer fits. Beyond this class, the other sites I need to update are these. `Actor` copies the value into `Game.hostHealth` on capture. `Game`'s stage loader assigns it from `readInt(in)` between the flip flag and the animation. The combat, host and commander tests set it or assert on it. The loader keeps its read order, so existing stage data still loads the same way.

Since `Actor` extends `Unit`, a subclass that declared its own `cooldown` would have shadowed the field. That also needs a look, so the rename doesn't quietly split one value into two. The serialized format carries no field names, so nothing outside the code depends on the old name.

No behaviour changes, so the tests should keep their numbers and only switch the field name. The combat test should still see a mage at 50 drop by exactly `damageValues[0]*2*8/5` on the first hit. It should stay unchanged on a second call while `attackState` is 0, and go back to -1 after `HIT_WINDOW+1` steps. Guards, throwers' hosts and riders should stay at 50. After capture, the host test should still see `hostHealth` equal the spearman's hit points. A mage set to 5 should still be removed after one strike. The commander tests should still end at 300. Passing all of this shows the rename left behaviour intact.